With enough players online, the /joueurs player list can run past Discord's embed description length limit, and then the list cannot be shown. The long list should be shortened so it fits under the limit, and it should still end on a complete player line rather than cutting a player's entry in half.

Right now DiscordEmbedBuilder.playerList puts one line per player into a StringBuilder in the form name — world | gameMode | Ping : N ms, trims off the trailing newline, and passes the whole string to setDescription. Nothing checks its length. A crowded server can therefore produce a description longer than MessageEmbed.DESCRIPTION_MAX_LENGTH, which Discord will not accept. My fix is to cut the trimmed text at the last '\n' at or before that limit, using lastIndexOf with the limit as the starting index. That drops partial lines instead of leaving a broken entry at the end. A plain substring at the limit would be simpler but would leave a half-written player. Lists that already fit go through unchanged.

In the test I keep the existing /joueurs assertion. I add one that builds 80 copies of a player with a long name and world_the_end, which probably goes over the limit. It checks two things: the description is no longer than DESCRIPTION_MAX_LENGTH, and it still ends with "Ping : 120 ms", so the last line is whole. The test needs a Collections import for nCopies.